The add-to-cart animation stops too early. Right now the product image pops up where the user tapped, lifts, and the page then closes, so the image never travels to the cart. Users get no visual link between the product and the cart icon. After the lift, the image should fly along a smooth curve from its start point into the cart icon, speeding up as it goes and shrinking to a small size. The page should close only when that flight ends. The pop and lift part should stay as it is.

The activity builds an AnimatorSet for the pop and lift. Its listener's onAnimationEnd calls finish() directly, and the comment there points out that a cancel also runs onAnimationEnd, so the page closes either way. The startX/startY and endX/endY values are already available in the class but nothing uses the end point. So the missing step is a second animation that starts from onAnimationEnd in place of finish().

I'll add a flyToCart() method. It builds a Path from (startX, startY) with a quadTo to (endX, endY), using (endX / 2, startY) as the control point. That gives a curve that first runs level and then bends toward the cart. A PathMeasure turns the path into a length. A ValueAnimator from 0 to that length, with an AccelerateInterpolator, calls getPosTan on each frame and writes the result to the image's x and y. Two ObjectAnimators bring scaleX and scaleY from 1.0 to 0.22. All three run together in an AnimatorSet with a duration of 600 ms.

Closing the page moves to the end of the flight. I attach the existing ShoppingCardAnimListener to the position animator. I still need to confirm that this listener finishes the activity when the animation ends. Attaching it to the position animator rather than the set should make no difference, because the set applies one duration to all three animators.

Some edge cases:
- Only the position animator gets the accelerating interpolator. The scale animators keep their default, so the shrink does not follow the same speed curve.
- Setting x and y moves the view's top-left corner, while scaling happens around the pivot. The flight therefore ends with the view's top-left corner at (endX, endY), and the shrunken image sits offset from that point toward the view's centre. I should check this against where the cart icon actually is.
- A cancel of the first set still reaches onAnimationEnd, so it now starts the flight instead of closing at once. I need to look at what onAnimationCancel does so the page still reliably closes.

A test should check three things: the image ends at the path's end point with a scale of 0.22, the activity finishes only after the 600 ms flight and not after the lift, and cancelling partway through still leads to the page closing.